The local variable and constructor parameter for the pager's interpolator in the walkthrough fragment are named with an "s" prefix, which in our style marks static fields. That misleads readers. They should use plain names that match the project's naming conventions.

When the fragment sets up its pager, it reflectively swaps ViewPager's private mScroller for a FixedDurationScroller. That scroller is built with an AccelerateInterpolator held in a local called sInterpolator. The FixedDurationScroller constructor also names its parameter sInterpolator before passing it to Scroller's super constructor. Neither is static, so the "s" prefix suggests a shared static field that doesn't exist. The name was probably copied from a snippet where the interpolator was a static member.

I could make it a real static final field instead, to match the name. But a fresh interpolator per scroller costs nothing, and creating it inside the try block keeps the hack self-contained. So I'm only renaming both to interpolator. This is purely a rename of a local and a parameter: the reflection, the field name "mScroller", the exception handling and the 500 ms duration stay as they are. No callers or tests depend on these names, so nothing else changes.